The serializer for LoginDevicesPayload, like many other classes, compares list elements against a shared empty list reached through an unclear internal class, vk.q_2. Maintainers want the standard Kotlin empty list here instead, so the default value is readable and the same throughout the codebase.

Today the serializer gets its shared empty list from the static field vk.q_2.a and holds it in a variable typed as vk.q_2. The two list elements are compared against that value with kl.k.c. A list equal to it is skipped unless encodeDefaults is set, which is the test `encodeDefaults || !kl.k.c(items2, emptyList)`. Nothing is wrong with the behaviour. The problem is that the default depends on an opaque type that nobody reading the code would recognise. I'll take the value from CollectionsKt.emptyList(), type the local as java.util.List, and add the import. I'm not writing a literal new ArrayList, because the shared default should keep being one shared value rather than a fresh list each time.

The comparison is equality-based, so the skip-when-empty logic should stay the same as long as the new value is an empty List. That is worth a quick check. The same substitution goes into the sibling serializers, the model constructors, and the stores that fall back to an empty list, so every place that sets a default and every place that compares against one agree. A test should pin down that an empty items list is omitted when encodeDefaults is false. It should also check that a non-empty list is still encoded, and that decoding a payload with the element missing gives back an empty list.